Other classes in the writer code look up and maintain styles through the style collection under several names. Some look a style up by index with or without falling back to the base collection, some ask for a style or a default, some go by built-in identifier, some tell the collection that a style's index, identifier or name is changing, and some read the document's run and paragraph defaults. The collection does not answer to those names today, so that code cannot reach the behaviour the collection already has. Every one of those requests should resolve against the collection's existing logic.

The style collection already has the real operations. fetchByIndex resolves a style by index and can fall back to importing it from the base collection. getStyleOrDefault returns a style or a default one, fetchByIdentifier and getStyleById go by identifier, and nextStyleIdentifier and registerStyle hand out identifiers and add styles. reassignStyleIndex, reindexStyle and renameStyle keep the lookups consistent when a style changes. The characterDefaults and paragraphDefaults fields hold the document's run and paragraph defaults. The trouble is that callers in the package use other names for these same operations, and the class does not provide them.

I don't want to rewrite every caller to one vocabulary, and I don't want to copy any logic. So I'll add thin package-private entry points that do nothing but delegate. Each one keeps the checked exception of the method it wraps. The index lookups and updateStyleIndex declare IOException. updateIndex, updateName, nextIndex, add and the defaults lookups do not. If all the real work stays in fetchByIndex and its peers, there is only one place that can diverge.

Overloads need care. findStyle, getEntry and getStyleAt each take either (int, boolean) or (int, int). The boolean form means fallback and the int form means a default index, so a call with a literal true or a number picks a distinct method. getStyleAt with only an index has to pick a fallback. I'll make it true, which imports a missing style rather than returning nothing.

A few names don't match what they do. getByIndex takes an identifier and goes to getStyleById. getBodySection hands back the character defaults and getHeaderSection the paragraph defaults. Why callers use those names is unclear. I'll route them by what the callers evidently expect and leave the naming alone.

Some classes change alongside this. CloneableNode2 gains author, date and copy accessors, and there is a new run-attribute interface and a document properties writer. Those classes probably call into styles through these names too, so once this is in I still need to check that everything compiles together.

Tests should pin down that every alias returns the same result as its target. Each fallback variant should match fetchByIndex with the same flag. The single-argument getStyleAt should equal fetchByIndex with fallback true. The (int, int) forms should equal getStyleOrDefault. All six defaults getters should return the very same instances held in characterDefaults and paragraphDefaults. After updateName, updateIndex or updateStyleIndex, lookups by the new name, identifier or index should find the style, and the old ones should not.